Several screens and dashboard widgets need shared helpers that the app's general utility class does not offer yet. Flashcard screens need to shuffle flashcards, check an answer, build highlight and cloze/dropdown question markup, group dropdown answers by blank, and name a flashcard in analytics. Dashboard widgets need to open an attachment (in its player or on its description screen), a deck, whatever a card holds, and search. Today each caller would have to repeat this itself, and the behaviours would drift apart. One shared place keeps flashcard logic and navigation consistent everywhere.

The utility class today holds general helpers, such as the relative "5 minutes ago" formatting from epoch seconds and openImageUrlInFullscreen, which starts an image viewer intent. The flashcard logic, meaning randomizing with groupings kept together, correctness checks, and highlight and cloze markup, lives in FlashcardUtils. Navigation lives in FragmentFactory and MediaHelper. The screens and widgets being built, such as the dashboard deck and resume widgets, need both kinds of behaviour. They should not each have to know which helper class owns which piece.

For the flashcard side, I make the new Utils methods thin pass-throughs to FlashcardUtils rather than copies. Keeping one implementation means the grouping rules in randomizeFlashcards and the correctness rules in isAnsweredCorrectly cannot diverge between callers. createHighlightQuestion and createClozeDropdownAnswers accept a showSelectedAnswers flag. The FlashcardUtils versions take only the selectable flag, so that extra argument is not forwarded. Whether it should change the markup still needs a look. getAnswerMapForCloseDropdown keeps the existing "Close" spelling so that it matches the delegate.

getFlashcardEventProperties is new logic rather than a delegate. It puts the asset id, the asset type and the category id into a map under the analytics property string resources. The asset type is the fixed string "V3Flashcard". A null flashcard gives an empty map rather than throwing, so callers can track an event even before a flashcard has loaded.

On the navigation side, openAttachment has two forms. The short form opens the player or viewer through MediaHelper.startMediaAttachments. The long form takes openToAssetDescription, which instead wraps the attachment in a one-item AssetDescription list and starts the asset description activity at index 0, the way a bookmark does. openDeckAsset always goes to the description screen, and the deck's cards open from there. openCardAsset tolerates a null card or a card with no asset and does nothing in that case. It sends an attachment to its player. Any other asset that is an AssetDescription goes to the description screen. An asset that is neither is silently ignored, and I think that is acceptable for a widget tap.

openSearchViaWidget loads the navigation items for "search". It uses the first one, or a fresh NavigationItemAsset when there are none, and forces its destination to "search" before starting the search activity. That fallback matters on configurations without a search navigation item. The method casts the context to Activity, so every caller must pass an activity context, and the widget callers need checking for that. The new imports (AssetDescription, AnswerAsset, BaseAsset, CardAsset, DeckAsset) come with these methods.

Tests should pin down several things. The event-property map should hold exactly the three keys for a real flashcard and be empty for null. openCardAsset should route attachments to the media path, route other described assets to the description activity, and ignore null. The attachment flag should choose between the two paths. Search should still start with a destination of "search" when no search navigation item exists. For the delegates, one check per method that the result equals FlashcardUtils' result is enough.